Preference reads and writes in this class, such as the one-time quiz dialog flag and the major-course guide flag, still go through the old PrefStore helper. Other classes across the project are moving to PreferenceUtils. This class should use PreferenceUtils too, with the same file names, keys and defaults. That keeps one preference access path and means the old helper no longer blocks the rest of the move.

In HomeQuizGuide, showQuizDialog reads keyAddQuiz from "business.common.pref" with a default of false. It returns if the flag is set. Otherwise it stores true before building the dialog, so the dialog shows at most once. showGuideIfNeeded works the same way with keyAddMajorCourse: it sets the flag, then posts postShowGuide on the view after 100 ms. All four calls use PrefStore. The other classes in this batch (TikuConfigManager, EnrollAlarmManager, the question dialogs and others) are switching to PreferenceUtils.getValue and putValue with identical arguments, so I'll do the same here rather than keep a second helper alive.

The swap only works if PreferenceUtils.getValue returns the default's type the same way PrefStore did. Here those are boolean defaults compared with `!` and `if`. It also has to read the same underlying preference file by name, or users would see the dialog and guide again. That probably holds, but I'll check it in PreferenceUtils. Imports in this file may need the same update as in the fragment and activity files. A test should pin down that each flag, once set, suppresses a second show, and that the same keys are still used.